The factory that serves the service built on the APIV2 Retrofit client still hands out the verification SecurityService. The service module now binds the lesson API to that client, so the factory must supply LessonService instead. Until the factory and module agree, the dependency graph does not line up, and classes that inject the lesson service get nothing usable.

Right now ApiV2ServiceProvider implements Factory<SecurityService>. Its get() fetches a fresh Retrofit from retrofitProvider on every call, caches nothing, and delegates to the static provideService. That method asks ServiceModule2.provideSecurityService for the service and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule2 is being reshaped at the same time: sibling factories now call provideBookService, provideBannerService and provideAttendanceService. The v2 binding there is probably meant to be the lesson service, so this factory has to call provideLessonService and return LessonService.

I will keep the class name, the static provideService entry point, the Singleton scope metadata, the APIV2RetrofitClient qualifier and the null check exactly as they are. Only the type, the import, the doc comment and the module call change, so callers that use this factory by name keep compiling. Adding a second factory beside this one would leave a stale SecurityService binding that nothing backs. The generated component, and anything that still injects SecurityService through this qualifier, needs a look; if SecurityService is still used, it has to be provided somewhere else. A test should pin down three things: get() returns the instance the module's lesson provider yields, a null from the module raises through checkNotNullFromProvides, and each get() calls the module again rather than reusing an instance.